TypeUtils is not reliable when several threads use it at once. The shared component-to-array-type map can be corrupted by concurrent writes. Converter lookups through a superclass or interface can also report wrong inheritance levels, because lookups mutate a shared result. Conversion ranking must stay correct under concurrency.

The static map componentType2ArrayType is a plain HashMap that is filled in lazily, probably whenever an array type is asked for. Two threads can therefore write to it at the same time, and a plain HashMap can be corrupted that way. Wrapping it with Collections.synchronizedMap makes each get and put atomic. That is enough here, because a race between two threads at worst computes the same array class twice. I'd still check that no code iterates the map, since iteration would need an explicit lock. I pick the wrapper over ConcurrentHashMap so the existing declaration and call sites stay the same.

The second problem is in getConverter. When it recurses through the superclass or the interfaces, it increments conv.inheritanceLevels on the TypeConverterInfo it gets back. If that object is cached or shared, every lookup adds to the level, and threads race on the count too. Building a fresh TypeConverterInfo from converter, conversionLevels and inheritanceLevels + 1 leaves the original untouched. A test should pin this down: repeated lookups of the same subclass-to-dest conversion should return a stable inheritanceLevels.